In SingleSignOnSignInDirections, the action to the two-factor login screen takes three strings named str, str2 and str3, both in its private constructor and in the public static factory. Callers and readers cannot tell from the signature which argument is the email, the encoded password hex or the Firebase token. The parameters should carry meaningful names so the order is obvious at each call site and easy to review.

Today the private constructor of ActionSingleSignOnSignInToLoginRequireTwoFactorCode fills the arguments map from three strings: str under "email", str2 under "encodedPasswordHex" and str3 under "firebaseToken". It checks each for null in that order and throws IllegalArgumentException at the first null. The static actionSingleSignOnSignInToLoginRequireTwoFactorCode passes them straight through. The behaviour is fine. The problem is that three same-typed, meaninglessly named parameters make it easy to pass the token where the password belongs, and the compiler will not catch that. The javadoc already describes them as email, encodedPasswordHex and firebaseToken, so the names should match it and the map keys.

I am only renaming, in both the constructor and the factory, and leaving the keys, the nested null checks and the exception messages untouched. I considered reordering or flattening the checks, but that risks changing which message comes first, which the javadoc pins. The related Args and Directions classes for sign-up, sign-in and passphrase explanation still use str, str2 and string as well. They get the same treatment, using email, firebaseToken, authType and featureType, so naming stays consistent. Parameter names do not affect Java callers, so probably no call site needs editing. A test should check that each key holds its matching value and that the first null throws with the expected message.